RowsetCursorRecord misbehaves around null values and records with no report path. Searching for a null element with contains or the index lookups throws NullPointerException, or fails when a stored element is null. contains can match a report path that was never set. copyTo gives the destination a report path even when the source has none. Each should follow the normal List contract.

Right now contains calls o.equals(reportPath) whether or not hasReportPath is set. A null argument throws, and a stale or unset reportPath can produce a false match. The forward and backward index searches call element.equals(o) on each stored element, so any null element in the record throws, and a null search value can never be found. copyTo passes recordDest itself to baseRecord.copyTo instead of recordDest.baseRecord, so the base fields are copied into the wrapper rather than into its inner record. It then always calls setReportPath, which, as the old comment says, leaves hasReportPath set on the copy even when the source has no report path.

My plan is to use the null-safe comparison everywhere: for a null search value, match a null element; otherwise compare with o.equals(element). In contains, only check reportPath when hasReportPath is true. In copyTo, copy into recordDest.baseRecord, call setReportPath only when hasReportPath is true, and reword the comment to match. Whether baseRecord.contains handles null itself still needs a look. Tests should cover contains(null), indexOf and lastIndexOf with null elements and a null argument, contains on a record without a report path, and copyTo from a record without a report path, checking that the destination's hasReportPath stays unchanged.